The search tests are too weak. A hot word in the search page's hot-word area only has to show up there, and nothing checks that tapping it opens results for that word. The price-filter test only looks for a price, and nothing checks that the result row names its own pickup store and goods. Both tests should check what the user actually gets.

Today keywordShowsTipsFlagshipsAndGoods only checks that the text collected from fl_searcl_type includes "Wool Coat". A hot word could render but go nowhere when tapped, and the test would still pass. I want to tap that word with the tap helper. Then I check through shadowOf(app).getNextStartedActivity() that the next activity carries "Wool Coat" as its "keyword" extra. This ties the hot-word area to the results screen and fits how the other journey tests check navigation through started intents.

In priceFilterNarrowsResults the assertion only looks for "¥4599.00" in rv_recycler. The same price could come from the wrong row, or from a row whose store name is missing. Matching the joined sequence "Riverside Store|Veltra Leather Tote Bag|¥4599.00" checks that the item lists its own store's pickup next to its name and price. That depends on the order in which texts() joins the row and on the fixture data, so I probably need to check both. The existing assertion already passes texts(list) as the failure message, so a failure still prints the whole list. The filter-drawer steps that follow stay the same.